Two tests for the CMS columns banner row each build the same fixture inline. Each inflates the columns layout, wraps it in a CmsBannerColumnsViewHolder, sets the shared listener, and sizes the CmsColumnsView to two columns and one row. The copies have to be kept in step by hand, and any further columns-row test would add a third. I want that setup written once in the test class so each columns test reads as only what it checks. Test behaviour and assertions must stay exactly as they are. The app-link tests are being tidied the same way.

At present, columnsRowWithoutATitleShowsWithItsSpacing and columnsRowHandsTheTappedMaterialOn both start with the same six lines. They inflate LayoutRes.cms_item_view_columns into a detached FrameLayout parent, construct CmsBannerColumnsViewHolder on the view, call setListener(listener), look up the CmsColumnsView by IdRes2.cms_item_view_columns_columnsview, and call setColumn(2) and setRow(1). After that the tests go separate ways. The first passes the columns view to setColumnsView and binds a banner parsed from JSON with a null cmsTitle and custom spacing. The second inflates two image children into the columns view and checks the tap handling.

I'll pull the shared part into a private helper in the test class that returns the configured holder. Returning the holder rather than the view matters, because both tests need the holder and can reach the view through itemView. Each test then finds the CmsColumnsView again from itemView by the same id. That costs one extra lookup but keeps the helper's return type simple. A small pair type or test fields set up in a @Before would cover things the other tests in this class don't need. The helper should configure only what both tests share. That means setColumnsView stays in the spacing test and the child inflation stays in the tap test, so neither gains a step it didn't have before.

The ordering has to stay the same. The listener is set and the column and row counts are applied before the helper returns, so the child views in the tap test are still added to an already-sized grid. No assertions change. The tests should pass exactly as before, and that is the check that nothing in them has shifted. The same kind of helper is going into the deep-link tests for their repeated MainActivity setup.